MultilingualTracker still calls the old TrackerUtils method names for behaviour, click and exposure events. The tracking utility's API has been renamed, so these calls no longer line up with it. Update the multilingual tracker to use the current names so language events keep being reported.

MultilingualTracker has three static helpers. Each builds an ArrayMap with the language under the "language" key, even when language is null, and passes it on to TrackerUtils. The generic event helper calls trackEvent, trackClick calls TrackerUtils.trackClick, and trackExposure calls TrackerUtils.trackExposure. TrackerUtils now names these entry points behaviour, click and exposure. I take it they have the same parameters: an event id, a page key and a param map, plus the page object for click and exposure. That still needs a check against TrackerUtils itself.

The fix is to point each helper at its renamed counterpart and leave the public methods of MultilingualTracker alone, so callers need no changes. Keeping the old names as aliases in TrackerUtils would also work, but it leaves two APIs to maintain. I should search the rest of the project for other callers of the old names, because those break too. A test should confirm that each helper reaches the matching TrackerUtils method with the same eventId, pageKey and pageObj, and a map whose "language" entry holds the given value, null included.